Several error-handler lambdas in the app are built on in-house coroutine types: a homegrown continuation, a suspend-lambda base, a suspension marker and a result helper. This includes the handler that clears the stored purchase-available flag on a 404 and then runs its completion callback. Their package paths also differ between modules. Because of this, they don't fit the standard Kotlin coroutine machinery that calls them as suspend functions, so they are awkward to pass around and to reason about. The handlers should be real Kotlin suspend lambdas and behave exactly as they do today.

`DisablePurchaseOnNotFound` extends a `SuspendLambda` from a non-standard `coroutine` package and takes an `app.concurrent.CoroutineContinuation`. It checks results through `result.ResultUtils` and reads the suspension marker from an `intrinsics` package. It implements raw `Function2`. The `create` step stores the incoming error on a fresh instance, because `invoke` resumes the body with `Unit`. The body then checks whether the error is non-null with code 404 before touching `SharedPrefsStore`, and by its description runs `onComplete` in every case. The sibling handlers (`HandleNotFoundError` and the no-op handlers) share the same shape. `NoOpErrorAction` even imports look-alike types from yet another set of `app.*` packages. That mismatch is the real problem: the lambdas are probably handed to code typed against `kotlin.coroutines`, and these parallel types don't line up with it.

I don't want to write another adapter layer. I'll point every handler at the Kotlin runtime types directly: `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt.throwOnFailure`. I'll also give `Function2` explicit `<Object, Object, Object>` parameters, so the `invoke(Object, Object)` override is checked against a concrete signature instead of a raw type. The constructor still calls `super(2, coroutineContinuation)`, which matches the runtime `SuspendLambda(int, Continuation)` shape. `create` keeps returning a `Continuation` with the same parameters.

The behaviour must stay the same. The error still travels through the `error` field, not through the resume value. A null error or a non-404 code still skips the prefs and reset path. `throwOnFailure` still rethrows if the resume value is a failure. The unused `COROUTINE_SUSPENDED` local stays as it is. The same swap has to happen in every handler that uses the old types, including ones outside the files I have open. After that I need to look at whether the in-house types are still referenced anywhere, and at whether `MainViewModel`'s callers build these lambdas with a real `Continuation`.

For tests, I'd invoke `DisablePurchaseOnNotFound` with a 404 error, with another code and with null. The 404 case should clear the flag; the other two shouldn't, and `onComplete` should fire once in each case. I'd also resume it with a failure result and check that it throws. The no-op handlers only need checks that they return `Unit` and still propagate failures.